When the real-time video tab is already showing one vehicle's channels and the user picks a different online vehicle in the tree, the video view should switch to that vehicle. It should show that vehicle's own set of channel checkboxes, open its channels, and record it as the connected car. Without this, the user cannot move straight from one vehicle's live video to another's.

The connect helper in the video test clicks the group row and then the vehicle row. It then waits only until the video fragment exists, is visible, and `BaseBiz.mDvrNet.GetOpenChannel()` is non-zero. That is enough for a first connection. When the video tab already shows Bus 1001 with channels open, all three conditions are already true, so the wait returns at once and says nothing about the second vehicle. I make the wait also require that `getmConnectedCarInfoEntity()` is non-null and that the requested row label starts with its name followed by " (". Then the helper only returns once the application has actually switched to the clicked vehicle, and it still works for the first connect. The " (" suffix keeps one name from matching a longer one that begins with it.

The new test step connects to "Bus 1002 (online)" under "+ Night buses" while the tab is open. It should pin down three things: the same fragment instance is reused, the checkbox row is rebuilt to 8 entries instead of 4, and the open-channel mask becomes 255 instead of 15. The production side probably has to tear down the old channel views and rebuild them for the new vehicle's channel count, rather than keeping the first row. That still needs a look alongside this test.